The cart's checkout address form is only checked up to the place picker. Nobody confirms that the typed name, house address, landmark and pin code reach the backend when the user taps Proceed, or that an incomplete pin code stops the save. The form also needs to cope when no delivery pin code has been stored for the user. That is the normal state in a fresh test session. A broken save here silently loses a farmer's delivery address, so this path needs coverage against the backend.

CaptureAddressTest opens the checkout address form from the cart and checks that the picker fills state, district, taluka and village with the names the backend sends. It stops there. I want to keep going in the same flow: type a name, mobile number, address, landmark and a five-digit pin code, tap btn_proceed, and expect the "Enter 6-digit pin code" message. Then I fix the pin to six digits, tap again, and read the stored address back. The fields are only reachable by generated ids such as stacked_27 and stacked_18, so I address them by id.

To read it back I call the backend's latest_address endpoint through OrderTestSupport.call and keep that in a small helper. It gets called twice. The first call, after the bad pin, must return an empty object, which shows that validation ran before any save. The second must echo name, pinCode, address and landmark exactly as typed. That is more direct than scraping the screen, which could show typed values that were never sent.

The likely snag is in CaptureAddressV2ViewModel. When it loads the latest address it passes userRepository.getEcomDeliveryPincode() straight into PinCodeAddressService.getLatestAddress. In a fresh session no delivery pin has been stored, so that value is probably null. Passing null to a non-null Kotlin parameter would fail, so I default it to an empty string. I still need to check what the service does with an empty pin. Tests elsewhere change alongside this, for the pest measures screen and the crop wizard, and there is a fix to the bullet-point binding so its label text is actually set. They are separate and don't touch this form.